When I solve an Unblock level, the next level stays locked in the level list. Because of that I can't pick it from the list, even though I've earned it. Solving a level should open the following one, unless it is the last level, so the level list lets me continue.

Right now LevelCompleteCoroutine saves the result with saveResultStatement inside a transaction. It then returns the stars together with the next level id, or null when board.levelId is already dao.maxLevelId. Nothing marks the next level as reachable. The level list only admits a row whose l1 column is '1', so the next level stays shut until something else sets that flag. I'll run the dao's l1Statement for board.levelId + 1 right after the result transaction ends. I'll guard it with the same bound already used for the return value, levelId < maxLevelId, so the last level tries nothing past the end.

I'm reusing the prepared statement through acquire/release in a try/finally, the same way the save does. That way it gets released even if the update throws. I still need to check that l1Statement binds the id at index 1 and sets l1 to '1'. A test should solve a level and then check that the next row appears in the level list. It should also check that solving the last level leaves the data alone.